In the "what's new" dialog, the page dots and the "try" label break when the dialog is restarted, for example after returning from the background. The update data is fetched again and handled again. The label then jumps back to the first page, and the dot tabs get re-linked to the pager each time. The dialog should load its data once, keep the dots linked a single time, and keep the label in step with the page being shown.

Right now `onStart` observes the view model's LiveData every time it runs, with `this` as the owner. Each restart makes a fresh fetch and a fresh delivery to `onData`. Inside `onData`, a new `TabLayoutMediator` is built and attached on every call, and `updateTryLabel(0)` is forced, even though the pager may still be on a later page. Linking the tabs is view setup, not a reaction to data. So I move the mediator into the view setup method, next to the page-change callback that already calls `updateTryLabel(binding4.pager.getCurrentItem())`. There it attaches once.

In `onData`, I update the label for the current item instead of for 0. For the loading itself, I guard `onStart` with a `loadDone` flag. I could instead move the observe call into `onCreate`, but the flag keeps the show-all logic where it is. `loadDone` has to be declared as a field. A test should restart the dialog while it is on page two and check that the label and dots stay on that page and that no duplicate tabs appear.